On the workout entry screen, raising the set count after it has been lowered can leave the table with the wrong number of set rows. Each set should always get exactly one visible row. Separately, "Plate Loader" shares its menu shortcut with "One Rep Max" and should have its own key.

When setCount exceeds currentRowCount, the loop increments currentRowCount itself and calls addRow once per step. That loop trusts its own counter, not the table. addRow shows previously hidden rows again before it builds new ones, so the counter and the rows actually in rowTable can drift apart, and the table can end up with too few or too many rows for the sets. I'd rather drive the loop from the table: keep calling addRow while rowTable.getChildCount() - 1 is below setCount. The minus one probably accounts for a header row, which I should confirm.

The new condition only ends if every addRow call adds a child to rowTable, including when it re-shows a hidden row. If re-showing leaves the child count unchanged, the loop would skip hidden rows or never stop, so I need to check addRow and whatever it does to currentRowCount. A test should lower the set count, raise it again, and check that the number of set rows matches setCount.

The menu fix is separate: "Plate Loader" uses 'r', the same key as "One Rep Max", and gets 'p' instead.